The tag's timeout setting often does nothing. It only sets JVM-wide system properties, and the JVM may already have read those, so a fetch from a slow or unresponsive server can hang. A positive timeout should reliably bound the connection and the read for the tag's own requests.

Right now, when timeout is greater than zero, doGetPost puts the sun.net.client.defaultConnectTimeout property (and probably the matching read one) into System.getProperties. The networking layer may already have read those properties, in which case changing them later has no effect. So the tag's timeout is unreliable. The connection opened in the try block with url.openConnection never gets a timeout of its own.

Right after openConnection, next to setDoInput and setUseCaches, I'll call setConnectTimeout and setReadTimeout on uc when timeout is greater than zero. Those methods take an int, so I clamp with Math.min against Integer.MAX_VALUE before casting. Zero or negative keeps the current behaviour. I'll keep the system-property block, since removing it could change behaviour elsewhere, and I'll update its comment. A test should check that a server that never answers fails within about the timeout, and that a non-positive timeout leaves the connection's timeouts at their defaults.